The out-of-hearts screen misbehaves. When the player already has hearts again, it should just close, but it keeps setting itself up as well. Its popup background does not show when the popup animation starts. Facebook avatar pictures sometimes never load into their views. The screen should close cleanly, show the popup properly, and load avatars reliably.

In onResume, when SharedPrefs.getHeartCount is above zero, the code calls onBackPressed() but then carries on. It goes on to rebuild the Facebook panel and do the rest of the resume setup on an activity that is already finishing. An early return right after onBackPressed() fixes that. I prefer it to wrapping the remaining body in an else, since the comment already says the screen should leave right away. The popup animator's onAnimationStart is empty, so llPopupBgContainer is probably still hidden while the animation plays. Making it VISIBLE at start is the smallest fix.

The avatar helper builds an anonymous Picasso Target and only returns it. Picasso keeps targets weakly, so the target can be collected before the bitmap arrives. Storing it with imageView.setTag(target) keeps a strong reference for as long as the view lives. The same helper pattern exists in MenuActivity, FailedActivity, SuccessActivity and WarningActivity, and they need the same fix. A test should check that resuming with hearts finishes without rebuilding the panel, and that the avatar view's tag holds the target.